On the out-car node maps, the 手机位置 (phone location) markers are drawn away from where the phone actually reported itself. The phone's latitude and longitude already appear to be in the map's own coordinates, so they should be placed as given, like change-car nodes. Only the 车载位置 (car) positions should still be converted.

Right now, in NewProcressOrderDetailsMapActivity2, both the 车载位置 and 手机位置 branches wrap the bean's lat/lng in BDMapUtils.convert before building the MarkerOptions. The change-car nodes use raw lat/lng. NewOutCarApiListDetailsMapActivity does the same for its phone nodes: it builds the LatLng and then reassigns it through BDMapUtils.convert. My reading is that phone positions probably come from a source that already reports map coordinates. Converting them a second time shifts the marker, which would explain the offset. Car positions still need the conversion, so I'm leaving that branch as it is. I'm dropping convert only for phone nodes, in both activities, so the two screens agree. The comment above the car branch lists which node types get converted, so it needs to say that only car nodes are converted now.

OutCarRecordsTest has phoneNodeSitsOnTheCarNodeOfTheSamePlace, which asserts that the phone marker equals the car marker for the same posted place. Once only the car side is converted, that equality no longer holds, so I'll remove the test. I'll also remove its nodeAt helper and the Marker and LatLng imports that only it uses. A better test would check that the phone marker's position equals the posted PhoneLat/PhoneLng unchanged.